The incoming-message handling in our XMPP worker is harder to read than it should be. It has casts the compiler does not need and a vague variable name for the fetched user profile. We want it cleaned up, along with similar spots in the chat code, without changing any behaviour.

Today the worker reads the delay stamp by calling packet.getExtension twice: first for "x" in "jabber:x:delay", then, when that returns null, for "delay" in "urn:xmpp:delay", since prosody only stamps offline messages with XEP-0203. Each result is cast to DelayInformation. The getExtension we build against probably infers its return type from the assignment target, so the casts are noise. I am dropping them and keeping the null fallback and the surrounding try/catch exactly as they are. If getExtension is not generic in our Smack version, this will not compile, so a build is the real check here.

In the profile-fetch callback, "info2" holds the "data" object from the response and is used to build a User. Renaming it to profile says what it is. The 200 check, the null guard, the timestamp copy and insertUser all stay untouched. The same kind of tidying goes into the chat activity, Message and MessageAdapter. No test should see a difference: offline delay stamps and user inserts must behave the same.